The view models behind several data-binding classes, including the meteo goods screen's viewModel, should keep their LiveData state (hasContent, gridItems, loading) private and expose it only through getters. The binding classes still reach into those fields directly, so they stop compiling or tie the view models to public mutable fields. The bindings should read this state through the view model's accessors and behave exactly as before. Visibility, grid and loading updates, and the clean-up when the view model is set to null, all still need to work.

Today the binding's executeBindings reads viewModel.hasContent, viewModel.gridItems and viewModel.loading as plain field accesses whenever the matching dirty bit is set. It then passes each LiveData to updateLiveDataRegistration on slots 0, 1 and 2 and unboxes the value with safeUnbox. That couples the binding to the fields' visibility. Once the view model hides them behind getHasContent(), getGridItems() and getLoading(), probably as private backing fields, direct access no longer works. The fix is to call those getters at the three read sites and leave everything around them as it is.

I keep the types, slot numbers and dirty-bit checks unchanged. Each read stays inside the viewModel != null guard, so a null view model still registers null and drops the observer on its slot. A null LiveData or a null value still unboxes to false. I also update the generated comments, both the "read viewModel..." notes and the flag mapping for flags 0–2, so they name the getters. That keeps the mapping consistent with what the code does. The same edit is needed in the sibling bindings that read contentVisible, esitoResult, loadingState, saveInProgress, consentTypeLiveData, error and items. The inverse listener on the consent switch needs it too, or those classes break the same way.

One edge case matters. updateLiveDataRegistration relies on getting the same instance each time. If a getter built a new LiveData on every call, the binding would re-register on every pass and lose earlier observations. The getters should probably return a stored instance, which still needs a check in the view models. A test should bind a view model, change each LiveData and confirm the views follow. It should also set the view model to null and confirm the views fall back to their false-state values.